Objects that hold Java Optional fields do not round-trip through our shared JSON helper. Serializing gives the wrong shape, and reading them back fails. Optional values should serialize as their content, or null when empty, and deserialize back to Optional.

JsonUtils builds one static ObjectMapper that ignores unknown properties and registers no extra modules. Without jackson-datatype-jdk8, Jackson probably treats Optional as a plain bean when writing, so it emits something like {"present":true} instead of the value. It also cannot build an Optional when reading. Any stored type that exposes Optional is affected. The fix is to register Jdk8Module on that same mapper in the static initializer and keep the FAIL_ON_UNKNOWN_PROPERTIES setting. I prefer that over per-class annotations or custom serializers because every caller goes through this helper.

The jackson-datatype-jdk8 artifact has to be added to the build dependencies, at a version matching the Jackson core in use. Values already stored in the old bean-like shape may no longer read back cleanly, so stored data needs a look. A test should round-trip a bean with one present and one empty Optional. It should check that the JSON holds the raw value and null for them, and that deserialization restores Optional.of and Optional.empty.